Several methods in the account class are hard to read because their names say nothing. The local holding the roster screen in moveSelection is called selectedContact, though it is a screen and not a contact. The icon lookups take a bare j as their parameter. Rename these so each says what it holds, the same clean-up going on in the message list and contact action classes. Behaviour must not change.

In moveSelection the local assigned from this.session is typed ContactScreen, yet it is named selectedContact. Readers take it for the contact being moved to, but the contact is currentItem or newContact. The method reads the cursor node from that screen, works out a wrapped position, and hands the new contact to containsNode. I'll call the local roster, the same name ContactActions already uses for its ContactScreen. getStatusIcon and getGroupIcon take a parameter called j. Naming it status and index shows what the caller passes. This is rename only. getStatusIcon still catches any exception and returns emptyIcon when the index is out of range or the array is missing. getGroupIcon still indexes groupIcons directly with no guard.

Public method names and signature types stay the same, so callers such as MessageListScreen's digit-key handlers need no edits. Those handlers are getting the same kind of tidy-up, and so is ContactActions. A test only needs to confirm that nothing changed. moveSelection should still wrap both ways: with four contacts, backward from 0 gives 3 and forward from 3 gives 0. getStatusIcon should still return the blank icon for an out-of-range status.